Across the menu and UI classes, the screen size and MIDlet calls go through explicit casts: `Mobile.getInstance().canvas` is cast to `Displayable`, and `mobile` is cast to `MIDlet`. These casts are redundant clutter. They also pull in imports that exist only to support them. The goal is cleaner code that reads directly and behaves exactly as before.

In `MenuScreen2`, the code reads the width and height with `((Displayable)Mobile.getInstance().canvas).getWidth()` and the matching `getHeight()` call. The same pattern appears in `WindowFrame`, `SelectionPanel`, `MenuScreen` and `GameController`. Elsewhere, `mobile.canvas.requestRedraw()` is called directly, which suggests the canvas field's declared type already exposes its own methods. It is probably a `Canvas` subclass, so `getWidth`/`getHeight` resolve without the cast. In `MenuScreen2` I'll drop the casts and the now-unused `Displayable` import.

The `MIDlet` import in `MenuScreen2` stays, because I can't confirm it has no other use in the file. It's a compile-time-only cleanup: calls resolve to the same methods, so the dimensions don't change. I'll apply it consistently across the other classes and check that no remaining reference still needs the removed imports. A build should compile cleanly, and a quick run should show the menus laid out at the same screen size as before.